On the check-in progress photo screen, tapping retake and then backing out of the camera without taking a picture breaks the current photo. The screen tries to load an empty file, and tapping done then saves that empty file's path in place of the photo that was shown. Cancelling a retake should leave things as they were: the shown photo stays, and done saves it. Only a photo the camera actually saves should replace it.

Right now createImageFile sets currentPhotoPath to the new temp file's absolute path as soon as the file is created, which happens before the camera launches. onActivityResult looks only at requestCode == CAMERA_REQUEST_CODE and ignores resultCode. So on a cancel, currentPhotoPath already points at an empty file. That empty file is loaded into imageBase, and the done handler passes it to presenter.saveImage. The cause is that the path is committed too early.

My plan is to have createImageFile just return the file without changing any state. The activity already holds the new file in this.file, probably set in openCamera. onActivityResult will then require resultCode == Activity.RESULT_OK, and only in that case copy this.file's absolutePath into currentPhotoPath before loading it. I could instead delete the empty file on cancel or check its size, but checking RESULT_OK is the standard camera contract and is simpler. If this.file is null on an OK result, the code falls back to the current path. A cancel now also skips the image reload, so the shown photo stays put. The comment on done needs updating to match. The test should take a photo, retake it successfully, then start another retake and deliver RESULT_CANCELED. After tapping done, FRONT should still hold the successfully retaken path.